There is no way to delete one of my own messages from a conversation in the chat screen. A long press on a message I sent should remove it, both on the server and in the list. Messages from the other participant should not react to a long press. There is also a grouping glitch. When the second message in the list starts a new run, because the message before it came from the other person, it is not styled as the start of a run the way other run-starting messages are. Both problems make the chat look and behave inconsistently.

In `ChatAdapter.onBindViewHolder`, the SELF and OPPONENT branches decide whether a message starts a run. Each uses `position == 0` or a check on the previous message guarded by `position - 1 > 0`. That guard is false when position is 1, so the message at index 1 is never compared with index 0. It only gets run-start styling if it is at position 0, which it never is. The existing comment even admits this. Changing the guard to `>= 0` lets index 1 compare against index 0. Position 0 is still covered by its own check, and the bound now really just protects the `get(position - 1)` call. I make the same fix in both branches so self and opponent runs stay symmetric.

Nothing in the adapter lets the activity react to a gesture on a row today. I want the adapter to stay free of knowledge about the hub service and the presenter. So I pass in a small callback that takes a position and have the activity decide what happens. Only the SELF branch sets a long-click listener on `holder.itemView`, and it returns true to consume the event. Opponent rows get nothing, so deleting other people's messages is not possible. In `ChatActivity.showMessages` the callback looks up `messages.get(position).getId()` and calls `deleteMessage`. That needs a `getId()` accessor on `MessageViewModel`.

While wiring this up, I need to look at `deleteMessage` itself. It currently passes the conversation id first and the message id second to `mService.deleteMessage`. Judging by the service's parameter order, that is probably reversed, so I swap them. Otherwise the first real use of deletion would send the wrong ids.

The lambda captures the bind-time `position`. I still need to check whether `presenter.deleteMessage(position)` notifies the adapter in a way that rebinds later rows. If it doesn't, their captured positions could point at the wrong message. A test should pin down several things. A long press on my own message removes it from the list and reaches the other participant over the hub. A long press on an opponent's message changes nothing. And a self message at index 1, following an opponent message, is bound as the first of its run.